The PDF417 and Data Matrix writers can only be reached through unclear single-letter names. Today a caller writes `new com.google.zxing.i.a().a(...)`, reaches into a `.matrix` member on the result, and builds hints with classes named `c_2` and `a`. Nothing in those names says what they do, and they do not plug in where the standard `Writer` interface is expected. The writers should be usable as ordinary `Writer` implementations, `PDF417SymbolWriter` and `DataMatrixSymbolWriter`, with an `encode` method that returns a `BitMatrix` directly, and the hint value types should have readable names. Encoding behaviour must not change.

The test class drives the two writers through names that say nothing. For PDF417 it calls `new com.google.zxing.i.a().a(TEXT, BarcodeFormat.PDF_417, width, height, hints).matrix`. Data Matrix goes the same way through `com.google.zxing.h.a`. The dimension hints are built as `new c_2(2, 2, 3, 90)` for PDF417 and `new a(20, 20)` for `MIN_SIZE`. Both writer classes implement an interface called `f` rather than `Writer`. So they cannot be passed anywhere a `Writer` is expected, and anyone reading the call sites has to guess what each letter means.

I am renaming rather than wrapping. I could leave the single-letter classes in place and add thin adapters that implement `Writer` and forward to them. But then there would be two names for one thing, and the unclear names would stay the real implementation. Instead I move the PDF417 writer into the `pdf417` package as `PDF417SymbolWriter` and the Data Matrix writer into `datamatrix` as `DataMatrixSymbolWriter`. Both implement `Writer`, and the method becomes `encode` returning `BitMatrix`. The hint classes become `Dimensions` in `pdf417.encoder` and `Dimension` at the top level. The helpers get descriptive names too: the margin helper becomes `bitMatrixFromBitArray` and the rotation becomes `rotateArray`, which now uses a plain `new byte[..][..]` instead of reflection.

`Writer` also needs a four-argument `encode` without hints. Each class therefore gets an overload that delegates with `null` hints. The existing null checks on `hints` then cover that path. The PDF417 overload keeps `throws WriterException`. The Data Matrix one declares no checked exception, because its five-argument version declares none.

Behaviour has to stay exactly as it is. The Data Matrix writer still rejects empty contents before it looks at the format, and a hint key that maps to null still keeps the default shape and size bounds. The PDF417 format check still throws `IllegalArgumentException`. Only its message is now built with `+` instead of `concat`, and the text is the same. The encoder internals the writers call are renamed as well: `j.a` becomes `HighLevelEncoder.encodeHighLevel`, `k.l` becomes `SymbolInfo.lookup`, and `d_2` becomes `PDF417`. These are name changes only. Whether any other callers still use the old names elsewhere needs a look, since they would break.

In this test file, the imports gain the two writers and `Dimensions` and drop `c_2`. Every `.a(...).matrix` becomes `.encode(...)`. The `.matrix` member disappears because `encode` returns the `BitMatrix` itself. The unqualified `new a(20, 20)` becomes `new Dimension(20, 20)`. No import is added for it, so the test class probably lives in the package that holds `Dimension`, and that is worth confirming when it compiles.

The assertions stay as they are, so they pin down that nothing moved under the rename. The PDF417 output must decode back to `TEXT`. Going from two to four columns must widen the symbol by exactly `2 * 17` modules. The compact case must decode as well. For Data Matrix, a 200 by 200 request must give width 200 and decode in pure-barcode mode. `FORCE_RECTANGLE` must give a symbol wider than it is tall. A `MIN_SIZE` of 20 by 20 for "12" must give width at least 20 and not 10. The four refusals must all still fail: the PDF417 writer given QR_CODE, the Data Matrix writer given PDF_417, empty contents, and a negative width.